The widget-sizing code clamps a widget's cell span through an opaquely named helper, b_2.r, under android.support.v4.media.session, which has nothing to do with ranges. Readers cannot tell what it does without chasing it down. It should use the standard, self-describing range-clamping call, in line with the other clamp sites in the project.

In WidgetBindingAction, the column and row spans come from the provider's minWidth and minHeight divided by 80, truncated to int, and then passed to android.support.v4.media.session.b_2.r with the bounds 1 and 6. A nearby comment explains it as keeping the size within 1..6. So the helper behaves as an integer coerce-in, but its name and package say nothing about clamping. I want to replace it with kotlin.ranges.RangesKt.coerceIn(value, 1, 6), which has exactly that meaning. The same swap is going in at the other clamp sites as well: the float variant q becomes coerceIn too. That keeps the whole codebase on one readable idiom rather than one file at a time.

Behaviour must not change. I should confirm that b_2.r clamps inclusively at both ends, so that a tiny provider still gets span 1 and a huge one gets 6. I also need to add the RangesKt import. A test should pin spans for minWidth values below 80, exactly at the boundaries, and well above 480.